The energy-payment consumption-record screen does not build against the project as it stands. It imports its contract, click listener and refresh-listener types from bare top-level packages that do not follow the project's layout. It calls a shared-preferences helper and a message helper by names that probably do not match the project's utility classes. The screen should compile and behave as before, using the project's own contract and listener packages, the SmartRefreshLayout refresh API and the shared preferences helper. The "energy notice" dismissed flag must still be read from and written to the same store and key, so users who already dismissed it do not see it again.

Right now the activity's imports point at packages such as clicklistener, contract, refreshevents and refreshview. Those are bare top-level names, unlike the com.normedex.diy hierarchy everything else lives in. It also calls SpUtils.of(...) and ArmsUtils.C(...); the meaning of the second is unclear. Other screens I am touching, such as StudyHomeActivity, InviteFriendsActivity and StudyRoomFActivity, have the same kind of references. They are all moving to com.normedex.diy.mvp.contract, com.normedex.diy.mvp.ui.listener, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and SPUtils. So the cause is one project-wide mismatch, and this file should follow the same mapping.

The contract becomes com.normedex.diy.mvp.contract.EnergyPayCRContract and ViewClickListener comes from com.normedex.diy.mvp.ui.listener. BSRecyclerViewLayout's setOnRefreshLoadMoreListener is called with OnRefreshLoadMoreListener in the other screens, so I use that type here. Its callbacks receive a RefreshLayout. The method names onLoadMore and onRefresh already match that interface, so only the parameter type changes. The bodies stay as they are. Load-more passes the id of the last loaded item with isFirst false. Refresh asks for id 0 with isFirst true, which replaces the whole list.

For preferences I use SPUtils.getInstance with the named store. I could switch to the no-argument getInstance() that other screens use for keys like study_leave_app_time, but this screen has always kept its flag in a store named "is_show_energy_notice". Changing the store would probably lose the flag for users who already dismissed the notice, and they would see it again. So I keep both the store name and the key exactly as they are. That applies in three places: the click handler that sets the flag, the initial read in showEnergyNotice, and the delayed 5000 ms hide that also sets it. All three must agree, or the notice could reappear after being hidden automatically.

For showMessage I use ArmsUtils.snackbarText, which is the message helper the framework offers. The Preconditions.checkNotNull guard in front of it stays.

Some edge cases I need to keep. The delayed runnable already checks titleRightN for null before touching it, because the views may be unbound by the time it fires. Nothing about that changes. Load-more only calls the presenter when the adapter has data; the else branch that handles the empty case is untouched. I also need to confirm that SPUtils.getInstance(String) exists with that signature. I need to check that its getBoolean defaults to false when the key is missing, so first-time users still see the notice. In InviteFriendsActivity, callback.InviteActionListener, LoginListener and SendCodeCallback still come from bare packages. Those probably need the same treatment in a follow-up, but they do not affect this activity.

A test, or at least a manual check, should pin down several things. The activity compiles. The notice shows when the flag is absent. Once the flag is stored in the named store, the notice starts hidden. Tapping the title or waiting for the delayed hide writes the flag. Pull-to-refresh calls loadCRecords(0, true), and load-more passes the last item's id with false. showMessage should surface the text without throwing.